Command and response classes across the SDK hardcode protocol header values as bare numbers, such as 9 for Get Property and 31 for a NACK. These magic numbers are easy to mistype, hard to search for, and let the same identifier drift between files. Each protocol command should be referred to by a single shared, named definition.

Right now GetPropertyCommand passes the literal (short)9 to the UShortCommand constructor. The same 9 shows up again where GetPropertyClassInfo matches incoming packets, and MireVexProperty checks a NACK's failed command against 8 or 9. The response classes test header() == 31 for a NACK. None of this is wrong today, but nothing ties these numbers together. If the get-property id changes, or someone mistypes it in one place, the command builder and the response matcher can drift apart without anyone noticing.

I'm pointing every command constructor and header comparison at one named set of identifiers, CommandIdentifier, using names like GET_PROPERTY, SET_PROPERTY and NACK, rather than adding a private constant to each class. A per-class constant would keep the duplication. The named values have to keep the existing numbers and stay usable as shorts, so the super(...) calls and the == comparisons behave exactly as before. Factory lookup and naming in GetPropertyCommand don't change. A test should check that each named value equals the old literal, with GET_PROPERTY at 9 and NACK at 31, and that a constructed GetPropertyCommand still encodes header 9. The remaining command files probably need the same sweep.